In LoginFlowHelper, the login-success and logout events are broadcast through terse, unclear EventBus calls (EventBus.f().q(...)). They should use the standard EventBus.getDefault().post(...) form that the rest of the app is moving to. Behaviour must stay the same, and the code should be easier to read and search.

Right now LoginFlowHelper sends a UserActionEvent with "UserLoginSuccess" after saving the token and before AppNavigator2 init. It sends "UserLogout" after ApiEndpoints.reset() and before CarManager cancels and clears the car list. Both go through EventBus.f().q(...). Those names are unclear. The same bus is being moved to getDefault(), post, register and unregister in the presenters, card views and dialog manager, so this file should follow. If it is left alone, the codebase mixes two spellings for one operation, and grepping for who posts these events misses it.

I only swap the two calls for getDefault().post with the same event objects. The order stays the same, so subscribers still get the login event before navigation init and the logout event before the car list is cleared. It still needs a look to confirm that no other call in this file uses the short form. A test should check that subscribers still receive each UserActionEvent with its exact action string at the same point in the flow.